When the app opens its streaming WebSocket for either device type, "M-LINK 3.0" or any other, it falls back to the plain ws:// scheme unless a system property overrides the address. The stream servers are expected to be reached over TLS, so the built-in defaults should use wss:// instead. Builds that carry no override should then connect the intended way.

In MotwiApplication, two separate places build a Request. One is probably the first connect and the other a reconnect path, since the second calls client.retryOnConnectionFailure(). Both pick the motwi.socket2.url property for "M-LINK 3.0" and motwi.socket.url otherwise, and both fall back to ws:// literals. I only change the scheme of those four fallback strings to wss://. Hosts, ports 8886 and 8887, and the property names stay as they are, so anyone who sets the properties keeps full control. Both blocks have to change together, or a reconnect would quietly drop back to ws://. Pulling the URLs into shared constants would remove that duplication, but that is a separate tidy-up.

I still need to check whether the servers really serve TLS on those same ports. I also need to look at any network or cleartext config elsewhere in the project that allowed ws://, since it may now be unneeded. A test should confirm that with no properties set, both code paths and both device types build requests whose URL scheme is wss, and that a set property still wins over the default.